Several test classes each read which drawable an image view shows in their own way. MainActivityTest keeps a private helper for the section icon, PurchaseTest repeats the full Robolectric shadow lookup inline, and SectionActivityTest and SearchActivityTest do the same for key caps and zoomed images. The duplication makes the tests noisy and lets them drift apart. I want one shared way for every test to ask which drawable resource an image shows, and which icon a section row shows, so that assertions stay short and the tests agree.

Right now MainActivityTest has a private static image(list, position) helper. It finds R.id.sectionImageView in the row and returns shadowOf(image.getDrawable()).getCreatedFromResId(). PurchaseTest does exactly the same thing inline for row 7, and the section and search tests spell out the shadow call on key caps and zoom images. All of these extend AppTest, which already holds row() and tap(). That makes AppTest the natural home for this too.

I'll add two static helpers to AppTest. drawable(ImageView) wraps the shadow lookup. sectionImage(list, position) composes row() with drawable() on the section image view. Keeping drawable separate from the section-specific helper matters, because the key caps and zoom views are not section rows. A single row-based helper would not cover them. In MainActivityTest I delete the private image helper and its ImageView import, and switch each assertion to sectionImage: general, lock, search and about at positions 0, 1, 8 and 9, then navigation and lock at 1 and 2 after unlocking. The import probably becomes unused in PurchaseTest too once its inline call goes away. SectionActivityTest and SearchActivityTest still use ImageView, so their imports stay.

This is a pure test refactor, so the behaviour under test does not change. The same resource ids must come back as before. The risk is small. The new sectionImage helper lays out the row through row() exactly as the old one did, so a null view holder or a missing drawable fails the same way it always did. The check is simply that the whole test suite still compiles and passes with identical expectations.